The placement test's spoken-middle flow has no coverage when the conversation lines are audio rather than video. When DowloadAudioActivity opens the middle step for sound-only lines, the learner hears Anna's lines, speaks Ben's line, and should then be able to press Next and reach step three with their recognised lines and star scores. Only the video path is checked today. A test should confirm the audio path hands the scored lines to step three, so a regression there doesn't silently lose a learner's placement results.

The existing PlacementStep3Test already drives the video middle step (TestStep2VideoActivity) and checks the star scores that reach TestStep3Activity. One of those checks asserts that "yes i like", three of five words, gives 3 stars, and that Anna's unspoken clips keep -1. Nothing exercises TestStep2AudioActivity, which is probably what DowloadAudioActivity launches when the lines are sounds. The production code doesn't need to change. The gap is the missing test, so I'm only adding one test method, plus imports for TestStep2AudioActivity and SharePreference.

The test mirrors how the audio activity gets started. It fetches conversation "61" via ApiProcessUtils.getConversation, takes the list from reply(1), and puts it in an intent under "112", with "111" set to "61" and "113" set to "B" as the role. Before that I mark the "tool_tip_9" tooltip as shown through SharePreference.saveShowToolTip, because an unshown tooltip would probably sit over the screen and stall the flow. I idle the main looper for six seconds, enough to get through the countdown, Anna's line and the start of Ben's turn. Then I feed the recogniser "yes i like green apples" through installGoogleSpeech and say. After another three seconds Anna's second line should have played. Timing is the fragile part, so for the Next button I use waitFor on its visibility instead of assuming a fixed delay.

The test pins down three things. Tapping btn_next must start TestStep3Activity. The "112" extra must carry the lines. Line 1, Ben's full sentence spoken correctly, must score 5 stars, which shows recognition results survive the audio path and don't get reset or dropped.